The generated message classes, including StringBundle, are full of casts the types already guarantee, such as casting toBuilder() to Builder or instance to StringBundle. They clutter the code and probably trigger redundant-cast warnings. I want them gone across these classes without changing any behavior.

In StringBundle, newBuilder(prototype) casts DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom. The builder's getItemsList casts instance to StringBundle before wrapping the result in Collections.unmodifiableList. Both casts look redundant. The base class is probably generic over the message and builder types, so toBuilder() should already return Builder and instance should already be typed as StringBundle. I still need to check the superclass declaration to confirm that. If either is typed more loosely, dropping the cast will not compile.

I'm removing the casts rather than adding suppression annotations, because suppressing would leave the noise in place. The same cleanup is going into the sibling message classes so they stay consistent. Runtime behavior should not change. newBuilder(prototype) still starts from an empty builder and merges the prototype in, so it does not share the prototype's list. getItemsList still returns an unmodifiable view. Compiling is the main check. A test should confirm that newBuilder(prototype) yields the prototype's items and that the list returned by getItemsList rejects changes.